The control center wide widget and its configuration screen pick each item's icon through a separate icon lookup helper. Every configured item already knows its own icon. The separate lookup can drift from the item definitions, so the widget and its preview could show a different icon than the item declares. Both should show exactly the icon the item itself carries.

Right now ControlCenterWideWidget builds its RemoteViews by calling ControlCenterIcons.getIconRes on each of configurationItems[0] through [3]. It passes the result to setImageViewResource for imageview_item_0..3 and then tints those views with textColor. The wide widget's configure activity does the same lookup for its preview, inside the nested items.size checks. That keeps two sources of truth: the icon field on the item and the mapping in ControlCenterIcons. I'll read the icon property directly in both places. That way the widget, the preview and any other consumer all agree. Then I'll drop the icons.ControlCenterIcons import from both files.

The provider still indexes items 0 through 3 without checking the list size. So it assumes four items are present, the same assumption it made before. I'm not changing that here. The icon property probably holds a drawable resource id, since it goes straight into setImageViewResource and setImageResource. I should confirm that on ControlCenterItem. I should also check whether anything else still calls ControlCenterIcons, and remove it if nothing does. A test should check that each slot's image resource equals that item's icon, both in the widget and in the configure preview.